Bubble tips drawn with a left or right arrow orientation end up in the wrong place. The arrow is positioned as if for a top or bottom bubble, and no vertical placement is applied for these orientations, so the tip does not sit beside its target view. Left and right bubbles should appear next to the view, a small gap away, with the arrow pointing at the view's vertical centre.

The bubble bitmap is built by calling createBubbleBitmap(orientation, arrowOffset, arrowOffset, msgs), so the arrow's vertical offset simply reuses the horizontal one. That works for top and bottom bubbles, but a left or right arrow should sit at half the bubble's height. The code also sets translationX only from the horizontal-centering logic. The switch sets translationY for Bottom, plus whichever case comes just before it, then falls through to a default that does nothing. So Left and Right bubbles get no vertical placement and no side-specific horizontal placement at all.

I'll compute arrowOffsetY as half of measureBubbleHeight(orientation, msgs) and pass it into createBubbleBitmap. I'll also add Left and Right cases to the existing switch rather than writing a separate code path, so status-bar compensation and the 5dp gap stay consistent with Bottom. Left goes just past the view's right edge, and Right goes before the view's left edge, offset by measureWidth. In both, the arrow's y lines up with the view's vertical centre, less the status bar height. These cases override the translationX that was set earlier.

Top and bottom bitmaps will now receive the half-height value as their vertical arrow offset. How createBubbleBitmap uses that argument for those orientations still needs a look. Tests should check a Left and a Right tip: the gap from the view edge, and the arrow's y matching the view centre.